The voice feedback screens fail silently or crash when things go wrong. If a feedback list can't be fetched, or a recording can't be uploaded to the object store or posted to the server, the member or management user sees a spinner vanish and nothing else. If the recorder can't be prepared, the record button stays stuck. Stopping within the first second crashes the screen. A reply that arrives after a tab is closed can also break. Each of these failures should be reported to the user or recovered from cleanly, so nobody is left guessing whether their feedback was sent.

Today the feedback screens mostly log their failures and show nothing. In FeedbackVoiceSendFragment and FeedbackVoiceHistoryFragment, an exception while parsing a response lands in a catch block that only calls Log.e. For the management reply screen, an upload error only hides the loading dialog and logs "Error Uploading". In both recorders, an IOException from prepare() is printed, and the record button is left in the state start_RECORD put it in: disabled, with the stop appearance. stop_RECORD calls recorder.stop() unguarded. Android throws a RuntimeException there when nothing has been captured yet, and onPause reaches stop_RECORD whenever recording is true, so pausing right after starting takes the screen down.

The fixes are small and local. Each catch and error callback gets the alert its sibling failure path already uses. That is "Server Connection Failed" on the send and reply screens and the management list, and "No Internet Connection" in the history tab, because that is the text its onFailure already shows. FeedBackManagementList gets an explicit null-body check so it gives the same alert. Several failure callbacks log t.getMessage(), which can be null, and a null log message probably throws. Concatenating with an empty string keeps those paths from failing before the alert shows. Callbacks in the two fragments return early when !isAdded(), because the alert helpers need a live host. The loading dialog is still hidden first, so the spinner never lingers.

For the recorder, I restore the button on a failed prepare() rather than retrying. The user can simply press it again. I catch the RuntimeException around stop() rather than delaying the stop. The timer already holds the stop button back until one second shows, so the only paths left are pause and back, and there nothing was captured. The label goes back to "00:00". In the send fragment the send button is disabled, because the file holds nothing usable. The management screen comment says send stays disabled there; I'd confirm that on the real screen.

Most of the work is in the test class, which has to provoke each failure without real devices. For server errors I route the stub to throw. For an unreachable object store I point S3Utils.S3_ENDPOINT at a port I bind and release, so nothing listens. For the recorder I need two Robolectric shadows of MediaRecorder. One makes prepare() throw an IOException, which has to escape a method that declares no checked exception, hence a generic sneaky throw. The other throws from stop() when less than 1000 ms of uptime have passed since start().

The closed-before-reply case needs control over timing. For the history tab, a CountDownLatch in the route holds the response until the activity is destroyed. After release, the fragment's loadingDialog must stop showing without anything crashing. For the send path, I accept the upload on my own ServerSocket, destroy the activity while it is in flight, then read the headers and the Content-Length body and answer 200. Afterwards the fragment's progressDialog must be hidden and server.feedbacks must stay empty, so nothing is posted for a closed screen. The upload completion path is probably guarded like the list callbacks, and I still need to check it.

The tests should pin down the exact alert texts and that pressing OK on the management list finishes it, while the reply screen stays open after its alerts. A failed prepare must leave the subtitle "Press the Button to RECORD" and the button enabled. A recording left in its first second must show "00:00" and disable send, even right after a good recording had enabled it.